The pull-to-refresh header implements an interface and callback signatures with unclear short names: `u4.c`, `u4.e_2`, `SmartRefreshLayout.i_2` and `v4.b`. Its callbacks are named only `a` through `e`. This makes it hard to tell which method does what. The refresh layout library may also not recognise the header through its public API, and any library update risks breaking it silently. The header should plug into the library's documented header contract using its public types and callback names. Its behaviour must stay the same: the icon scales with pull progress, the image swaps on one state change, the finish animation ends immediately, and the same spinner style is used.

Today `MKRefreshHeader` is a `LinearLayout` that implements `u4.c`. Its overrides are single letters. `e` takes a `SmartRefreshLayout.i_2` kernel plus height and max drag height, and does nothing. `c` and `d` take a `u4.e_2` layout and do nothing. `b` returns 0 so the finish animation ends at once. `a` receives old and new `RefreshState` and swaps the icon image by comparing enum positions. `getSpinnerStyle` returns `v4.b.d`. I can't tell from these names what contract they belong to. That is the root problem: nobody can check these methods against the library's documented `RefreshHeader` interface.

My plan is to implement `RefreshHeader` directly and map each callback by its parameters and role. `e` becomes `onInitialized` with a `RefreshKernel`. `c` becomes `onReleased` and `d` becomes `onStartAnimator`, both taking `RefreshLayout`. `b` becomes `onFinish`, still returning 0, and `a` becomes `onStateChanged`. The bodies stay as they are. The spinner style becomes `SpinnerStyle.Translate`. This is my reading of what `v4.b.d` meant, so I should probably confirm it visually: the header should still slide with the content rather than sit fixed behind it. I could instead keep the short names and wrap them, but that keeps the unclear types in the import list and gains nothing.

The public `RefreshHeader` interface also requires `autoOpen(int, float, boolean)`, which the current class does not provide. I'll add it returning false, since this header never opens on its own. The `SmartRefreshLayout` import becomes unused and goes away. It is replaced by imports for `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`.

Some other methods the interface expects, such as `onMoving`, `setPrimaryColors`, the horizontal-drag pair and `getView`, sit elsewhere in the file. They still need a look to confirm their names and signatures match the public interface. Otherwise the class will not compile or will silently fail to override. Anywhere else that instantiates the header or casts it to the old type also needs checking.

The ordinal comparison in `onStateChanged` carries over unchanged. Its comment warns that reordering `RefreshState` changes which transition triggers the image swap. Because of that, a test should drive a sequence of state changes and assert exactly when the icon image changes. The test should also pin down three more things: `getSpinnerStyle` returns `Translate`, `onFinish` returns 0, and `autoOpen` returns false.